The saved-conversation list shows its loading row as a bare text label, "Laddar samtal…", built like the empty and no-matches rows. It should use its own dedicated list-item content, so the loading state looks and behaves like a proper loading entry instead of a plain message.

Right now loadingItem in ScreensKt is a v0.a_2 wrapping an IconLabelContent with a null icon, the text "Laddar samtal…" and the same trailing 1 that emptyItem and noMatchesItem pass. So the list cannot tell the loading state apart from the empty or no-match messages visually; it is just another label. I want loading to render through its own content class, ListItemContent3, which takes no arguments. Its body needs to be checked, and probably has to supply whatever the loading row should show, since no text is passed in anymore.

I keep the same key, -1180350021, and the same false flag so the slot identity in the list stays stable. emptyItem, noMatchesItem and footerItem stay as they are. A test should pin down that the loading state shows the new row and that the empty and no-match states still show their Swedish texts.